The app's global settings and chat state (remote config values, the tips data, the selected question, the "came from tips" flag) live as single-letter static fields on a class in an ads package. Code reading `wr0.S` or `wr0.P` means nothing, and mistakes are easy. Give this state a clearly named home under the app's own code, so chat and tips logic reads plainly.

Today `QuestionSelectListener.onQuestionSelected` sets `wr0.S = true` before filling the input with the picked question. Elsewhere the button listener reads that flag into its "from regenerate" log line and then clears it, and it checks `wr0.N` against "" before sending. The tips tests poke `wr0.P`, `wr0.Q`, `wr0.R` and `wr0.T` directly. Nothing in those names says what they hold, so I want one app-owned class, `AppConfig` in `app.util`, with descriptive static fields: `isTips`, `tipsData`, `selectedQuestionType`, `selectedQuestionPosition`, `tipsJsonUrl`, `openAiKey` and the rest.

I keep these as plain public statics rather than moving them into an instance or preferences. That keeps the behaviour identical. It also lets the rename run mechanically through every caller, including this listener, `MainActivityButtonListener` and `TipsPanelTest`. The rest of the project still needs a look for other `wr0` references. The tests need no new assertions. They should still show that a tap sets `isTips` true and that a failed load leaves `tipsData` null.